The locale helpers are getting clearer, more descriptive names, and the new subtype entry type already parses tags through the renamed helper. The subtype switcher still calls the old names for the supported tag list, the tag parser, the locale map and the best-match lookup. It needs to follow the rename so the keyboard still builds its default subtypes from the system locales.

When entryList is empty, SubtypeSwitcher builds default subtypes. It takes the first 76 tags from LocaleTags.SUPPORTED, parses each with LocaleUtils.parse, and reads LocaleUtils.LOCALE_MAP. It then walks the system LocaleList and, for each system locale, asks LocaleUtils.findMatch for a supported match. A HashSet of seen matches skips duplicates. The helpers are being renamed to SUPPORTED_LOCALES, parseLocale, localeCache and findBestMatchLocale, and SubtypeEntry.getLocale already calls parseLocale. So the old references here stop resolving. I could keep the old names as aliases next to the new ones, but two names for one thing is worse than updating the few call sites.

This is a pure rename, so behaviour has to stay the same. The loop still reads exactly 76 tags, so the renamed array must still hold at least that many. A null match is still skipped, and a repeated match is still added only once. Other callers of the old names probably exist and still need a look. A test should check that with no saved entries, a given set of system locales produces the same ordered, de-duplicated subtype list as before.